When a downloaded story archive cannot be extracted, for example because the file is not a valid archive, the download is still recorded as DOWNLOADED, even though no story content exists. It should be reported as failed, with listeners told of the failure, so the app stops treating a broken story as available.

Today the completion callback marks the status DOWNLOADED, calls saveAndStop to persist it, and then calls unzipAndDelete. That method swallows every exception and logs it through DLog.a, and the caller never learns the outcome, so listeners get onDownloadComplete whether or not extraction worked. I'll have unzipAndDelete return a boolean: true only after extractAll and deleteRecursive succeed, and false when the zip file is missing or any exception is thrown. On false, the caller routes to the existing onDownloadFailed with error code 0 and a message such as "Extraction failed", then returns. That path already sets FAILED and notifies and removes the per-tag listener, so I don't duplicate that logic. Persisting DOWNLOADED first is acceptable because the failure path overwrites the state, probably persisting it again. That is worth checking. I'll also update the comment.

While I'm here, onDestroy is empty. It should release the downloadManager. A test should download a non-archive file under a new tag, wait for onDownloadFailed, and assert FAILED. The later "never downloaded" check then has to use another unused tag.